In the ad/activity web page screen, pressing the hardware Back key while the embedded page has history to step back through does not behave as users expect: the screen closes instead of just returning to the previous page. Back should take the user to the previous web page and keep the screen open; only the close button or an empty history should leave it.

In GuangGaoWebActivity's onKeyDown, the back-key branch probably calls goBack on the WebView when it can go back, and otherwise starts MainActivity and calls finish. Either way, control then leaves that branch and reaches super.onKeyDown. For KEYCODE_BACK the default Activity handling likely arranges for onBackPressed on key-up, which finishes the activity. So the page goes back a step and then the whole screen closes. The fix is to return true at the end of the back-key branch so the event counts as consumed and never reaches the default handling. I prefer this to overriding onBackPressed or calling super only in the else path, because it keeps all the back logic in one place. The path that has no history already calls finish itself, so consuming the event there changes nothing for the user.

In WebTest I push two history entries onto the shadow WebView so canGoBack is true. Then I dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK, because the default handling probably finishes on key-up. The test asserts exactly one goBack invocation and that the activity is not finishing. After that, the existing close-button check still confirms that the screen goes to MainActivity and finishes.